The video editor screen is very hard to read and change. Its player, media-item and listener types come in under short, meaningless aliases, and the photo-editor classes it builds on have cryptic names. Their flags and listener slots are single letters, and the activity's callback overrides are opaque too. Nobody can tell from the code which flag does what or which listener is being wired. I want the screen and the editor pieces it uses to read with descriptive names, and its behaviour should stay exactly as it is now, so that future fixes to playback or sticker editing are safe to make.

Right now the activity imports ExoPlayer's MediaItem, ExoPlayer and Player under the aliases m0_2, o_2 and z0_2. It imports LayerGraphic as g_2, and takes three classes from the pd package called j_2, k_2 and n_2. It implements j_2 and z0_2.Listener and keeps an editor of type n_2. It builds that editor from a k_2 whose fields e and f are set to true, then assigns itself to g, i.d and e.b on the result. It overrides o0 and z0(graphic: g_2). The code still works, but none of it explains itself. The only hint at o0's meaning is the log line inside it, "onStopViewChangeListener: ".

The ExoPlayer aliases are easy. Those are real library types, so I drop the "as" aliases and use MediaItem, ExoPlayer and Player directly everywhere: the lazy player, the audio players built in the music result callback, and the setMediaItem calls in setup and in the reset branch for case 4. The pd classes are different. Their own names are the problem, so I rename them where they are declared. j_2 becomes OnPhotoEditorListener, k_2 becomes PhotoEditorBuilder and n_2 becomes PhotoEditor. I could keep the pd names and just give them readable local aliases, but that only fixes this one file. The cryptic names would remain wherever else they are used, and the sticker insert coroutine already leans on the editor with its own alias. Renaming at the source fixes every caller at once.

The field mapping is where a careless rename would go wrong. The letter e means two different things here. On the builder it is one of the two boolean flags, and on the editor it holds the brush helper whose listener is set through e.b. So a plain text substitution is not enough; each property has to be mapped per class. On the builder, e becomes pinchTextScalable and f becomes clipSourceImage. On the editor, g becomes listener, i becomes graphicManager with its d becoming listener, and e becomes brushHolder with its b becoming listener. If I swap the two builder flags, the code still compiles but behaves differently, so I need to check each mapping against how the builder actually uses it.

The overrides have to match the renamed interface exactly. That gives o0 to onStopViewChangeListener and z0 to onGraphicSelected(graphic: LayerGraphic). Otherwise "override" fails to compile, or worse, leaves a stale abstract method. Other OnPhotoEditorListener methods that the activity implements probably need the same treatment and still need a look.

Beyond this file, the sticker insert coroutine's use of the editor type needs updating, and any other file that references the pd classes or their fields needs a look too. The coroutine helper classes in app.util2 get the same readability pass. Their base types and methods move to the standard coroutine and Kotlin runtime names: SuspendLambda, Function2, create, invoke, invokeSuspend, ResultKt.throwOnFailure and Intrinsics. That keeps the codebase consistent, though each of those changes needs its own check.

Nothing user-visible should change, so compilation is the main gate. A test should still pin down the behaviour. The editor built in onCreate should have both builder flags enabled, and the activity should be registered as the editor's listener, the graphic manager's listener and the brush holder's listener. Selecting a graphic should pause the player. The main player should still start with repeat mode 0 on the source file.